The Analyzer Ports window, and the Analyzer window too, never apply the logged-in user's access rights the way the other windows do. A user with limited rights can therefore change settings there. Both windows should honour the same per-window security as the rest of the application.

In the AnalyzerPortWin constructor, once isConnect() passes, the code calls jbInit(), then win.setComponentValue() and pack(). Nothing between them restricts the controls for the current user. Other windows probably call Win's setSecurity with their window title, which looks up the user's rights for that title and enables or disables the registered views. The analyzer windows simply skip that call. I will call setSecurity(DRRSSystemFrame.ANALYZER_PORTS_TITLE) here. Using the frame's title constant keeps the key the same as the menu entry, so the rights lookup should match, though I still need to check that the constant exists in DRRSSystemFrame.

The call has to come after jbInit(), because the views are only registered there, and before values are loaded. AnalyzerWin needs the same fix with ANALYZER_TITLE, placed before its poller starts. A test should log in as a restricted user, open each analyzer window, and assert its controls are disabled. The same windows should stay editable for an administrator.